Scatter graphs whose series run along the columns get the wrong marker shapes and colours when the marker attribute is taken from the data. The keys are looked up on the wrong edge and are added out of step with the series, so columns that share a key do not share a marker. Plus and triangle markers also do not appear to be reported valid, unlike the other polygon markers. Column-oriented scatter graphs should pick marker attributes from the column keys, and all polygon marker kinds should count as valid.

Today ScatterGraphDataStyle picks the series slice from the row or the column. But it decides whether to add a key by comparing the row with m_prevSlice, and then just increments m_prevSlice. When columns are the series, the comparison uses the wrong index and the counter only lines up if rows come in order from 0. On top of that, DataStyle's key lookup always calls getMemberMetadata on edge 1 and uses the passed edge only to find the layer index. Keys for a column-series graph come from the wrong edge. I'll compare the slice itself with m_prevSlice and set m_prevSlice to that slice, so a key is added once per run of calls on the same slice. I'll also pass the real edge through to getMemberMetadata. That is more direct than special-casing column orientation inside the counter logic.

Separately, MarkerTemplate.isValid lists the polygon-based marker types (diamond and others) that need an m_polygon. MARKER_TYPE_PLUS, TRIANGLE_UP and TRIANGLE_DN are missing from that group, so they probably do not validate the same way. Adding them to the same cases fixes that.

For tests, I'll extend the scatter data style test with a CommonGraph that overrides isDataRowShownAsASeries to return false. Its column keys are "a", "b", "a" and the marker shape attribute comes from "Columns". The test should pin down that columns 0 and 2, which share "a", get the same shape (TRIANGLE_UP), and column 1 gets SQUARE, whatever row is queried. A second test should assert that plus, triangle-up and triangle-down templates built from their constants report isValid.